The conversation list has several robustness problems. A message preview holding a face token with a very long run of digits crashes the screen. Recycled rows can show a previous conversation's timestamp or avatar when the current item has no time or no known head image. The fragment also stays registered as the chat manager's conversation listener after its view is destroyed. Rows should render cleanly, and teardown should leave no stale listener behind.

In the list adapter, the face-parsing code passes the captured digit string straight to Integer.parseInt. A run of digits beyond int range therefore throws NumberFormatException and takes the whole list down. Anything that is not a positive face id already falls back to R.drawable.smiley_0. So I'll catch the exception, treat it as 0, and let that same fallback handle it, rather than pre-checking length or regex-limiting the digit count. Catching also covers any other unparsable capture. IMUtils has the identical loop and the identical crash, so it gets the same fix. A test there should pin down that displayFaces on "hi/:99999999999:" does not crash and that the TextView still reads that exact text.

The view binding only sets datetimeText when item.time is non-null. It only loads headImage when a local user with a non-empty head URL exists. With view recycling, both leave the previous row's content in place. I'll clear the text and clear the drawable in those else branches. That way each bind fully determines what the row shows. Separately, onDestroyView unsubscribes the NotificationCenter subscriber but never clears the conversation listener on chatManager. Callbacks can then reach a fragment whose views are gone. I'll pass null to setConversationListener before super.onDestroyView. Whether other code relies on that listener persisting still needs a quick look.